The JSON reader for route parameters calls the streaming parser through one-letter methods (b, h, f, l, A, v, d). Nobody can tell from these names what each call does, so the parsing loop is hard to review, and it does not read like the named Jackson streaming API it uses. I want the route parameter parsing to call the parser through its ordinary, descriptive method names, the same way the sibling network-task parameter classes and the JSON utilities are being updated. The parsed result must not change for any input: same fields, same null handling, same skipping of unknown or mistyped fields.

Right now the fromJson loop in RouteParameters walks the object with parser.b() until it sees END_OBJECT. It reads the field name with parser.h(), advances once more with parser.b(), and then branches on the name. Each branch checks parser.f() against VALUE_NULL, storing null in that case and otherwise reading the value with l() for text, A() for booleans or v() for the startTime long. Fields it does not recognise go to parser.d(). From how each call is used, b is the token advance, h the current field name, f the current token, l the text value, A the boolean value, v the long value, and d the skip over a value and its children. The names tell a reader none of this, and that is the whole problem.

The fix is to call nextToken, getCurrentName, getCurrentToken, getText, getBooleanValue, getLongValue and skipChildren in those places, one for one. I considered two other routes. One is a small wrapper around the parser that keeps the short names but documents them. That adds a layer and leaves every call site just as opaque. The other is to rebuild the parser into a tree with readTree and read fields by name, the way the renderer code in GeometryJsonUtils does. That would change memory use and the order of evaluation, and it would mean rewriting every branch, including the nested calls into AttributeParameterValue.fromJson and SpatialReference.fromJson, which expect a streaming parser positioned on their value. A straight rename keeps the token positions exactly where they are today, so it is the lowest-risk choice.

Because this is meant to change nothing, I have to keep the odd spots as they are. The startTime branch only matches when the current token is VALUE_NUMBER_INT. Its inner null check can therefore never be true, but it does no harm, and I keep it. A startTime sent as a string or as null drops through to the final else and gets skipped, as the comment there says. For attributeParameterValues, a non-null value that is not an array produces an empty list, and the tail of that branch then decides what gets stored. I leave that tail alone. The restrictUTurns, outputLineType and directionsLengthUnits branches still pass the text through their enum get lookups unchanged. The uneven indentation and brace placement in the else-if chain can stay. Reformatting would only make the rename harder to check.

The same rename has to happen wherever these parameter classes read JSON. ServiceAreaParameters and ClosestFacilityParameters have matching loops, and ClosestFacilityParameters also uses y() for doubles and u() for ints, which become getDoubleValue and getIntValue. GeometryJsonUtils uses short names on JsonNode and the mapper too: a for get and readTree, n for getDoubleValue, l for getIntValue and i for getTextValue. Any other callers, and shared helpers such as parseStringArray, still need a look so the whole code base uses one vocabulary. If one place is missed, the mixed usage will probably show up at compile time.

A test should feed RouteParameters.fromJson a document that sets every recognised field to a real value and check each property. It should then feed the same keys set to JSON null and check that each comes back null. It should send startTime as a string and confirm the time of day stays unset and parsing carries on past it. It should also include an unknown key holding a nested object and array, to prove skipChildren moves the parser past the whole value. Finally it should send attributeParameterValues both as an array of entries and as a non-array, and check that the resulting value is unchanged.

If those cases give the same results before and after the rename, that confirms my reading of the short names. It matters most for b against f, since a mix-up there would shift every later field by one token.